When a theme that was liked from search is opened from the liked themes page, its detail screen only has the theme's key. The intent carries no theme object, so there is no preview image, no icon, no download size, no VIP or gem price, and the download does not behave as it does for a theme opened from the catalogue. The screen should look up the full theme by its key and show it the normal way, so the user can download it and try it out. If the server does not know the key, the screen should report a network error. Separately, a theme downloaded on the theme page should appear under Mine → Keyboards right away.

Today `ThemeContentViewModel` reads everything from the intent once. `theme` is a `val` taken from "key_theme". `vip` is computed at construction from `theme?.isVIP()`, falling back to "key_for_vip". In `init`'s else branch, `imageUrl`, `iconUrl`, `downloadSize` and `costTheme` are filled straight from `theme` or `item`. When the liked page starts the detail with only "key", `theme` and `item` are both null. Those fields end up empty, and `vip` is frozen at whatever the intent flag said. Nothing ever fills in the rest.

The fix is to resolve the key into a `Theme` when the intent has nothing richer. I'll make `theme` a `var`. I'll move the theme-dependent setup (image, icon, size, the gem cost for a VIP theme with `gems > 0`, and `refreshStatus()`) into a `showTheme()` function. That way it runs once at start and again after a successful lookup. Name, avatar and author stay set once in `init`, since they don't depend on the fetched theme. `vip` has to become a getter over `theme` with the intent flag as fallback. Otherwise a looked-up VIP theme would still be treated by the stale flag.

For the lookup I'll reuse `DataSetRemoteDataSource.getRecommendThemes`, which is probably the same list search reads, so a guessed theme liked from search should be in it. I'll launch it in `viewModelScope` so it is cancelled with the screen, and pick the first item whose `name` equals the key. I considered adding a by-key endpoint, but that is more surface than this needs. I'll cap the request with a `THEMES_LIMIT` constant of 100. The cost is that a theme beyond the first 100 in that list won't be found. It will fall into the error path rather than show a half-empty screen.

I'll only trigger the lookup when `theme`, `item` and `appPackage` are all null. An app-package or item detail already has what it needs. `name` must be non-null by then because `loadTheme` takes a `String`. The earlier branch that sets `dataError` and `exitThemeContent` presumably rejects a missing name, which I should confirm. The result of `getRecommendThemes` and its `items` are nullable, so a failed request and an unknown key both end with `dataError = true`. I'll leave `exitThemeContent` alone there, so the user sees a network error instead of the screen closing. Until the lookup returns, `showTheme()` has already run with null theme, which matches today's behaviour.

The second request is about Mine → Keyboards. When `PackThemeDownloader` reports `STATUS_DONE`, the model already marks the key downloaded and moves to APPLY. I'll also call `ThemeManager.getInstance().addFontLoadListener(null)` at that point. This is probably so the theme manager lets the Mine list pick up the new pack at once. I still need to check what passing null does there, and that it doesn't disturb another screen's listener.

Tests should pin down several things. Two guessed themes liked from search appear on the liked page newest first. Each opens with a key and no "key_theme", gets an `imageUrl` once the lookup finishes, and shows the download button, not the Play Store one. Tapping download starts the tryout activity with that theme name. A key the server doesn't know should end in the network error with nothing to download. A catalogue theme such as "Night", downloaded on the theme page, should be listed in Mine's downloaded keyboards without reopening anything.